On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the Cookeo dashboard shows no preheating or depressuring animation frame. The drawable name is built from the progress value with locale-dependent digits, so the resource lookup fails. The frames should resolve the same way in every locale, so users in those regions see the progress animation.

The Cookeo dashboard container builds drawable names like "preheating_12" and "depressure_07". It zero-pads the progress value with String.format("%02d", ...) and then passes the name to getResources().getIdentifier. That String.format overload uses the default locale. Under a locale with native digits it produces non-ASCII digit characters, which never match a resource name, so getIdentifier finds nothing and the frame probably goes missing. The preheating frame is only built when mPreheatingProgress > 0. The depressure frame uses mDepressuringProgress, falling back to 1 when it is 0. Both go through the same formatting.

The smallest fix is to pin the locale explicitly, passing Locale.US to both String.format calls and importing java.util.Locale. I could avoid formatting altogether by padding by hand or using Integer.toString, but keeping String.format with a fixed locale stays closest to the existing code and keeps the two-digit padding intact. Locale.ROOT would also work; Locale.US is the common choice. Other locale-sensitive formatting in this class that feeds a resource lookup would need the same treatment, so that is worth a quick scan. A test should set the default locale to, say, Arabic and check that progress 7 yields "depressure_07" and progress 12 yields "preheating_12".